The playlist manager service sends its status updates (loaded, not loaded, expanded, saved, and errors) through a call named `a` on its broadcast manager. What that call does is unclear, and listeners can't rely on it to deliver these updates. The other playlist manager services in the project use the same call. Every one of these notifications should go out through the broadcast manager's ordinary send-broadcast operation, so that registered receivers reliably get each intent with its action, category and extras.

Today every place in this service that finishes an intent hands it to `broadcastManager.a(...)`. That covers the loaded and not-loaded results of a load, the expanded result, the saved notice and the error helper that optionally attaches `EXTRA_PLAYLIST_ID`. The intents themselves look right. Each sets its action, adds `Intent.CATEGORY_DEFAULT`, and puts the status, filename or playlist id as extras, and `setCurrentPlaylist` runs before the loaded and expanded sends. The only doubtful part is the call that delivers them, because its name doesn't say what it does.

The fix I want is to call `sendBroadcast` directly at each of those points. I'll leave the intent building, the extras and the `setCurrentPlaylist` calls exactly as they are. I'm not adding a wrapper helper, because the call sites are already simple and a wrapper would just hide the real operation again. The broadcast manager is probably a local broadcast manager, and if so `sendBroadcast` is probably asynchronous. The code relies on the expanded notice going out before the save overwrites the status with SAVING, then SAVED or ERROR_SAVING, so I need to check that queued delivery keeps that order for receivers.

The same `a` call appears in the sibling playlist managers, for example the 483732, 483607, 610139, 483671, 609958 and Podcast variants. Those need the same replacement so that none of them keeps calling `a`. A test should register a receiver for each broadcast action and drive a failed load, a successful load, an expansion and a save. It should then assert that each intent arrives with the expected category and extras, and that the playlist id is present on an error only when one was supplied.